The quotation screens are barely tested. Adding an item from the catalogue and using it in a quote is only checked for whether the screens open. Two behaviours have no coverage at all. The first is that a catalogue item priced as a range turns the whole quotation into a range. The second is what a vendor sees when they send a quote for a request that has already been taken. Both should be pinned by end-to-end screen tests. A vendor who quotes a range should see "RM80.00 - RM150.00" on the request. A vendor whose second send finds the request taken should stay on the screen and see the already-booked notice, and the screen should not close as if the send succeeded.

Today the quotation test class covers sending and revising fixed-price quotes against requests 9003 and the like. The item-from-catalogue path goes through the compare screen, AddQuotationItemActivity and QuotationItemUseActivity. That path is exercised only as an entry in the smoke list in RequestsScreensTest, which launches each activity with a calling intent and little else. So nothing checks that choosing a catalogue item carries its pricing through to the quotation the request ends up holding. Nothing checks the price type either. The same gap exists for the conflict case, where a quote is sent on a request someone else has already taken.

For the range case I follow the path a vendor actually takes. I open request 9002 and press btnNext to reach CompareQuotationBeforeQuoteActivity, then btnAddItem, then llCatalogue. Robolectric does not deliver activity results between activities on its own. So at the catalogue and add hops I launch the started intent myself, wait for the child to finish, and pass its result code and intent back with receiveResult on the parent. The catalogue screen keeps its list inside a ViewPager fragment. I get at the first page by instantiating item 0 through the pager adapter and taking rvItemList from that fragment's view. Then I wait until the adapter holds more than two items, because the seeded items plus a footer make three. After sending, I reload request 9002 and assert three things: the only service item is "Gas top-up", price_type is "range", and price_string is "RM80.00 - RM150.00". Those values probably come from the seeded catalogue and the fake backend. That still needs a look, so the test fails clearly if they drift.

I pick the row by its text, not its position. The seeded order is not something I want the test to depend on, and a footer sits in the same list. That needs a small helper, rowWith, in the RequestsScreens base class. It walks each bound row's views, collects the TextView texts, and returns the first row showing the string. If no row shows it, the helper throws an AssertionError naming the text. It is built on the existing row helper, so pending data bindings are executed first.

For the double send, I launch two CompareQuotationBeforeQuoteActivity instances from the same started intent. That is the simplest way to get two senders racing for one request without a second account. Each gets an explanation typed into etSendQuotationExplanation, since sending probably requires one. Then each presses btnSendQuote. I wait for each screen to either finish or show llAlreadyBooked. A bare wait on isFinishing would hang on the second screen, which is expected to stay open. Afterwards the first screen's result should be RESULT_OK. The second should not be finishing, and its llAlreadyBooked panel should be visible.

Because these screens now have behavioural tests, AddQuotationItemActivity and QuotationItemUseActivity can come off the open-only list in RequestsScreensTest, along with their imports. The same holds for the others getting their own tests elsewhere. The imports added here are EditText, Fragment, ViewPager, the two activities and assertFalse.

What the tests pin down is the final outcome, stored on the request or shown on the screen, not intermediate UI state. A range item yields a range quotation with the formatted bounds. A losing send leaves the vendor on the screen with the taken notice instead of a false success.